The register screen's view binding is misnamed. It is called a filter binding even though it inflates the register layout and holds the pseudo input field. The name misleads anyone reading RegisterFragment or its submit listener. The binding should be named after the register screen, and behaviour should not change.

At the moment RegisterFragment holds a FragmentFilterBinding and inflates it in onCreateView. That class's inflate method actually loads R.layout.fragment_register and looks up views such as pseudo_TextInputLayout. Its doc comment also calls it a filter screen. So only the name is wrong. The layout, the fields (emptyState, messageText, inputLayout1–3) and the constructor signature all stay the same. I prefer renaming the class over adding a second register binding that wraps the existing one. A wrapper would leave the misleading name in place and duplicate the view lookups.

Renaming the type means every user of it has to follow. That covers the fragment's public binding field and its inflate call, plus SubmitClickListener, which reads fragment.binding and takes inputLayout3 from it. Any other references elsewhere in the project still need a search. A test only needs to check that the register fragment still inflates and that submit still finds the pseudo layout.